The card model mapping helpers (date conversion, query maps, API request builders) are now a single Java utility class rather than Kotlin top-level extension functions. The statistics screen still imports and calls `toLocalDate` as an extension, so it no longer compiles and needs updating.

StatisticsViewModel works out the initial date from a LoadState. Loading gives null. Error gives LocalDate.now(). Success takes the first item's transactionDate, reads its time, converts that with the imported app.cards.toLocalDate extension, and falls back to LocalDate.now() if anything along the way is null. The mappers in app.cards now live in a Java class, CardModelMappersKt, with static methods. The old Kotlin extension import can no longer resolve, so this file needs the class import and a static call.

The nullable chain has to stay. I wrap the call in a let on time so the elvis fallback still applies when the list is empty or the date is missing. FilterTransactionsViewModel, EditFilterFragment and the statement data source get the same treatment. A test should pin down all three outcomes: Loading gives null, Error gives today, and Success with an empty list gives today as well. The conversion itself probably stays in the mapper's own tests, and its time-zone handling still needs a look.